Across the codebase, Android API-level checks and @TargetApi annotations use bare integers like 16, 20, 21 and 25. Readers have to know which release each number means, and the numbers are easy to mistype. These checks should refer to the named Build.VERSION_CODES constants instead, with the behavior unchanged.

In this utility class, isAtLeastApi20 compares Build.VERSION.SDK_INT against the literal 20, and isScreenLocked carries @TargetApi(16). The same pattern shows up elsewhere: the CTA buttons check 16, VideoEncoder and Network check 21, the shortcut methods in MessengerMainActivity use 25, and PermissionManager uses 23. The literals work, but they hide which release is meant, and a wrong digit would go unnoticed. I map each one to its constant: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M, and 25 is N_MR1.

The constants are compile-time ints with exactly those values, so behavior does not change. The key is to keep each comparison operator exactly as it is. SoundPlayer's "> 22" becomes "> LOLLIPOP_MR1", not ">=". BubbleFrameLayout's "< 18" stays a strict less-than. Files that don't already import android.os.Build need the import, as IntentTextExtractor does. No new test is needed because the values are identical. Existing behavior, and the lint NewApi checks, should stay the same.